The receiver that handles the result of sending a defined message checks the result code against the bare number -1 and passes 0 as the toast duration. These magic numbers hide the meaning, so readers must remember framework values. They should read as named framework constants, with behaviour unchanged.

In DefineMsgSmsReceiver the switch on getResultCode() has a case of -1. On success it finishes the activity. Any other code falls to the default branch, which shows a toast built from as[i] plus the fail string, and the toast's duration is 0. The -1 is Activity.RESULT_OK and the 0 is Toast.LENGTH_SHORT. I swap in those constants, which needs an import of android.app.Activity. They are compile-time constants, so the switch case stays legal, and the compiled behaviour is identical.

The same cleanup runs across the other toast call sites, which also pass 0, and a few places use raw View visibility values or a raw InputMethodManager flag. Those get named constants too. Wrapping the values in local constants would only add more indirection than the framework names. No new test is needed, because behaviour is unchanged: the build plus existing checks cover it. At most, a test could confirm that RESULT_OK still finishes the activity.